In the general settings panel, validation for the service mode field and the service hour counter field passes a bare number (16) as the error code. Every other field uses a named error code from SettingsException. These two should use the named code for an unknown or general error, so error codes are consistent and a future renumbering cannot break them silently.

When the general settings panel writes its values back into the settings object, each text field goes through liczba, which takes the field, a minimum and maximum, an error code and two message keys. The opening code field passes SettingsException.EX_OGOLNE_KOD_OGOLNY as its code. The service mode field (range 0 to 255) and the service hour counter field (range 0 to 65535) pass the literal 16. That literal means nothing to a reader. It also depends on the numbering in SettingsException staying the same: if a constant is added or moved, these two fields would report the wrong error while still compiling.

I want these two calls to use SettingsException.EX_OGOLNE_UNKNOWN. I'm assuming that constant exists, but I still need to confirm it does and check what value it has. I should also check whether anything catching SettingsException relies on the code being exactly 16. If EX_OGOLNE_UNKNOWN is not 16, the change alters runtime behaviour and is not just a rename. Nothing else changes: the ranges, the message keys and the casts to byte and short stay as they are. A test should enter a value out of range in each field and assert that the exception carries EX_OGOLNE_UNKNOWN together with the matching message key.